The friends vehicle edit screen, along with the restaurant, visit, memory, contact and business-card code, writes the seller id for friends-list records as a bare literal 609. These copies can drift apart, and nothing says what the number means. All of them should share one definition.

In FriendsVerhicleEditActivity, the save path builds a CustomEntity, sets its seller id to the literal 609, and then fills reserve1, reserve2 and created_at from the views. The same literal is repeated across many activities and DAOs. Sometimes it goes on an entity, and sometimes it is posted to the server as app_data[seller_id] or app_where[seller_id]. Nothing ties these copies together, so a typo or a partial update would quietly split records between seller ids.

I will point every site at one named constant in DBConstant, which is probably the existing config class, and import it where needed. The constant must hold the same value each site uses now, probably 609. If it did not, the VisitEditActivity where-clause and any local queries would stop matching existing rows.

The nearby comments that cite 609 or 608 still need a look, because some of them are unclear.

A test should check that a record saved from this screen has the same seller id as one saved from the add screens, and that editing still finds the row.